When the app is run through the start command, its activities launch one after another under Robolectric, but the services the manifest declares never run. If a screen binds to one of the app's own services, the binding never connects and the screen does not get its binder. That screen then comes up empty or stuck, so its printed texts and its screenshot do not show what a user would see. The services the manifest declares should be running, and a bind to any of them should connect as it would on a device.

Right now `start` takes the application from `RuntimeEnvironment`, builds the launch intent from the `start.*` properties or from the MAIN/LAUNCHER entry, and then starts each activity in turn, following `getNextStartedActivity`. Nothing in that flow ever creates a `Service`. Under Robolectric, a `bindService` call only gets the service's binder in `onServiceConnected` if the shadow application was told beforehand which binder belongs to which intent. So any activity that binds to one of the app's own services gets no binder and probably renders a half-loaded state.

Before the first activity starts, I'll read the package's services through `getPackageInfo` with `GET_SERVICES`. For each `ServiceInfo` I'll build a `ComponentName` and an explicit intent for it, create the service once with `Robolectric.buildService(...).create()`, and register `service.onBind(intent)` through `setComponentNameAndServiceForBindServiceForIntent`. This matches how Android behaves on the first bind: the service is created once, and every bind gets that same binder. I'm doing it ahead of time, not in a custom shadow of `bindService`, because the shadow application already has the mapping hook, and setting up in advance keeps the launch loop unchanged. The helper has to run before the activity loop, so it goes right after the application is fetched.

Some edge cases need thought. The mapping is keyed on the intent, so a bind whose intent isn't equal to the plain component intent may still fail to match. That needs a check against what the app's activities actually pass. The `services` array can be null when the manifest declares no services, and that case still needs handling. Only `onCreate` and `onBind` run, with no `onStartCommand` or unbind teardown. That is enough for bound services. A good check is an app whose launcher activity binds to its own service: the screen it prints should show the data that arrives through the binder.